Several comments in the task-details adapter no longer describe what the code does. One says the task list is final, and another refers to an unclear holder field when explaining the bound position. The setTasks documentation also doesn't warn that the adapter keeps the caller's own list. Readers need accurate comments so they don't misjudge null handling, positions, or list sharing.

The comment in getItemCount says mTasks is final and never null. That can't be right, because setTasks assigns the list. What actually keeps the field non-null is that setTasks ignores a null argument, so I'll say that and describe the Optional as only a guard. In onBindViewHolder, the comment explains the position through holder.r, which is unclear, while the code calls getBindingAdapterPosition. I'll describe it in those terms: -1 is passed when the row has no adapter position, and RemoveTaskClickListener receives that value unchanged.

The bigger gap is the Javadoc on setTasks. It keeps the list reference rather than copying it, so the caller's list and the adapter's rows are one list. A removal through the adapter, probably via the remove listener, also empties that entry from the caller's list. I could copy the list to break the sharing, but that changes behaviour callers may rely on, so I'll document it instead. This is comment-only and no other code changes. A test should pin three things: setTasks(null) leaves the rows and count untouched, a new list replaces the old rows rather than appending to them, and removing a row also shrinks the list the caller passed in.